Every assistant text-to-speech playback writes a timestamped audio file into the app's cache directory, and those files are never removed. They pile up with each reply that is spoken. The temporary file should be deleted once playback ends or fails, so the cache stays small. If setup fails, the player must not be leaked.

Today the function writes the bytes to a cache file named with System.currentTimeMillis() and the extension. It releases any previous player and creates a MediaPlayer on Main that calls setDataSource, prepare and start. It then reads duration and delays for that duration plus 80 ms. Nothing ever deletes the file. If setDataSource or prepare throws, the half-built MediaPlayer inside apply is never assigned to player, so it is also never released.

I'll wrap everything after the write in try/finally and delete the file in finally. That covers normal completion, a thrown exception and coroutine cancellation during the delay. Deleting only after the delay matters, because the player reads from the path while playing. Inside apply I'll catch the exception, release the new instance and rethrow, so callers still see the failure. A test should check that the file is gone after a successful play, after a prepare failure and after cancellation mid-delay. It should also check that the exception still reaches the caller.